Experience should count toward the monthly challenge of the month in which it is earned. Today that depends on timing. Experience earned before anything has read the month's challenge may not land in it. Experience earned after the month has turned over can be added to the previous month's total instead of starting a fresh one. Players should see the month's earned XP reflect exactly what they earned that month, and the completion and game-unlock rewards depend on that.

The repository test `experienceCountsTowardTheMonthAndUnlocksGames` reads `challenges.monthlyChallenge.first().goalXp` before it calls `prefs.addExperience(60)`. That read probably creates or rolls the month's challenge state first, so the test never covers experience arriving before any read. It also never crosses a month boundary. My guess is that the monthly total is only reset to the current month when the challenge is read. In that case XP credited beforehand goes to a stale month, or is wiped when the reset finally happens. I still need to check how `addExperience` and `MonthlyChallengeDataSource` handle this.

The fix I want is to settle the month when experience is written: roll `lastUpdateMonth` over, and clear the earned XP, before adding. Resetting only on read is exactly what lets a write slip into the wrong month. Whatever the implementation change turns out to be, the test has to pin down the behaviour from the outside.

So I will move the `firstGoal` read after the first `addExperience(60)` and still expect `earnedXp` to be 60. Topping up by the goal should still complete the challenge and unlock a game within the expected experience range. To simulate a new month, I will get the `MonthlyChallengeDataSource` and call `updateLastMonth((lastUpdateMonth + 11) % 12)`. That sets the previous month, and the modulo handles January wrapping to December. After that, adding 20 must yield `earnedXp` of exactly 20, not 20 on top of the old total.